The session lease pool still speaks the vocabulary of a generic request/response lease system: its own counter and ticket types, status errors and error callbacks, and an exclusivity check that digs into each participant's source media mode. The player's session objects cannot be handed to it directly. I want the pool to take player sessions as they are. A failed acquire should surface as a playback failure with the resource-exhausted code through the player's usual state reporting and error logging. A run should be exclusive when the session uses audio focus. Without this, the player cannot hold or arbitrate its single playback lease.

Today `acquireLease` takes a `LeaseRequest` and a `LeaseCounter`. On any throwable, cancellation included, it reports through `ErrorReporter`. If the pool is enabled, it stops the player, marks the participant failed, sets the player inactive and calls `callbacks.onError(StatusCode.RESOURCE_EXHAUSTED)`. It then clears `pendingParticipant` if that was this participant, releases the participant under `NonCancellable`, and throws `StatusException`. `runLocked` decides exclusivity from `participant.source.media.mode.isExclusive()`, or from the previous participant's mode. `withLease` builds a `LeaseTicket` from `++counter.lastId` and an absolute expiry. On timeout or cancellation it cancels `handle.job` unless `handle.completed`.

None of this lines up with what the player sessions expose. `SessionSync` carries a `Counter` with a `value` field. Its `host` reports failures through a `stateBroadcaster`. Exclusivity is really "does this playback use audio focus." So the pool keeps its control flow and changes only the types and calls it goes through. The request becomes `Any?`, since the sessions ignore it. The counter is the shared `Counter`, and the ticket is a `LeaseAttempt` built from `++counter.value` and `clock() + timeoutMs`. The handle is a `LeaseResult`: on failure the pool calls `lease.dispose()` unless `granted`. Failures go to `ErrorLogger().log(e)` and `player.stateBroadcaster.recordFailure(ErrorCode.RESOURCE_EXHAUSTED)`, and the thrown error is `PlaybackFailure(ErrorCode.RESOURCE_EXHAUSTED)`. `runLocked` reads `participant.exclusive`, which on the session maps to `host.usesAudioFocus`.

I could instead wrap each session in an adapter that pretends to be the old participant with a media mode. That adds a layer and a second counter to keep in step with the sync's own. It is simpler to give `SessionSync` the few names the pool reads: `player`, `playerId`, `failed`, `exclusive` and a `requestLease` that commits and releases at once.

A few edge cases matter. The catch block still handles cancellation, so `participant.release()` must stay under `NonCancellable`. The grant path in `requestLease` returns granted as true and calls `release()` right away. That means a timeout after grant does not dispose, and `awaitRelease` will not hang because the release has already fired. The ticket expiry stays absolute: at clock 1000 with `timeoutMs` 15000 it is 16000. Other callers of `acquireLease` and `withLease` probably still pass the old types and need a look. So do any handlers that caught `StatusException` or listened on `callbacks.onError`.

Tests should check the following. A throwing acquire ends with `PlaybackFailure` carrying `RESOURCE_EXHAUSTED`, the player stopped and inactive, `failed` set, one failure recorded on the broadcaster, and the participant released even when the caller is cancelled. `runLocked` treats a run as exclusive when either the new or the previous session uses audio focus. Each `withLease` bumps `counter.value` by one and stamps the absolute expiry. On timeout, `dispose` is called only when the result was not granted.